When a steps-style artist feed filter (for example "Distance", with options like "near" and "far") has a default that matches none of its options, the slider it shows may not start in a sensible place. It should start at the first step, so the control always shows a valid selection. This behaviour needs a regression test so it stays that way.

The only change is to the test class, so I am pinning down behaviour that ArtistFeedFilterStepsView should already have, or that is being fixed elsewhere. I still need to check how setFilter maps the filter's default onto the slider's position. The risky case is a filter whose default is null, or matches no option key, while no SelectedFilter is passed in. A naive index lookup gives -1 here. Handing that to a Material Slider probably puts it outside its range, which either throws when the view is laid out or shows a value that is not a step. The result I want is value 0, meaning the first option.

For the test, I build the view inside a ContextThemeWrapper using R.style.AppTheme, because Material components need a Material theme. I give it an empty SelectedFilter array and an ArtistFeedFilter of type "steps" with key "distance", label "Distance", a null default, and two unlocked options, "near" and "far". I then set the view as the content of a Robolectric activity so it goes through inflation and layout, which is where a bad slider value would fail. Last, I read the Slider found by R.id.slider and assert that its value is exactly 0f. This needs two new imports, the steps view and Slider.